The sign-in tests cover Twitter but not Facebook, so the Facebook path goes unchecked. A test is wanted showing that signing in with Facebook gives the user a large avatar from the Graph, links the installation to the user, and turns the toolbar's login action into the avatar.

The test class already opens the login screen with btn_login, signs in through a helper, and checks the toolbar with toolbarShows and Host.until, as the Twitter test does. Facebook sign-in should be checked the same way. After signInWith on R.id.btn_facebook, the current ParseUser should carry an avatar_url pointing at the Graph picture for user 100001 with type=large. The installation's user_id should come to match the user's objectId. The toolbar should end up showing action_avatar and no longer action_login. I wait on the installation link and on the toolbar with Host.until because they probably settle asynchronously. The avatar I read straight after sign-in.

Getting this to run on the JVM takes a separate Robolectric shadow of GraphRequest.createConnection. The real SDK sets chunked streaming mode on every connection. Android's HttpURLConnection ignores that for a GET, but the JVM's refuses to send one. The shadow opens the connection the way the SDK does, including the User-Agent and Accept-Language headers, but leaves out that mode. The shadow still needs registering wherever this test's Robolectric config lives, which I have to check.